After the Bloqueo lock screen is destroyed, its phone call listener stays registered with the telephony service and keeps a reference to the dead screen. A later call state change therefore still reaches it. Once the screen is gone, the listener should stop receiving call events.

Right now Bloqueo starts MiServiciaco and then creates a CallStateListener. It registers the listener with TelephonyManager for LISTEN_CALL_STATE, but it keeps the listener only in a local variable. Nothing ever unregisters it. The listener holds the activity, probably as an inner class, so the telephony service keeps the destroyed screen alive. A later off-hook state would still run the listener against the old instance. I can't unregister without a reference, so the listener has to become a field. In onDestroy I call listen with LISTEN_NONE, guarded by a null check, because the registration happens inside a try block that may fail before the field is set. I use onDestroy rather than onStop so the listener stays active while the screen is merely in the background.

The test should build a Bloqueo, set it up and destroy it. It then opens a fresh one and sets the call state to CALL_STATE_OFFHOOK. The fresh one should be finishing, and the destroyed one should not.